Activities in the app talk to each other through bare numeric request and result codes: 1021 for a picked bubble, 102 for the bubble picker mode, 150 and 151 for where the avatar screen was opened from. The meaning of each number lives only in comments or in the reader's memory. A mistyped or changed value would break the hand-off silently. Each code should be defined once, by the window that owns it, and referred to by name everywhere.

In HomeWindow, onActivityResult checks requestCode 1001 with resultCode 1021 and then sets the default bubble from the returned bubble_id. selectBubble starts MyBubblesWindow with the extra "bubble_request_type" set to 102. The avatar flow sets ApplicationClass.avatar_request_type to 151 before it starts ChangeAvatarWindow. These numbers have to match whatever MyBubblesWindow and ChangeAvatarWindow compare against, and nothing ties them together. ComposeWindow repeats the same 102/1021 pair, and GoodiesWindow uses 150 for the avatar screen.

I want each code to live as a named constant on the activity that defines the protocol: BUBBLE_REQUEST_TYPE, PICK_BUBBLE and BUBBLE_PICKED on MyBubblesWindow, and FROM_HOME_WINDOW and FROM_GOODIES_WINDOW on ChangeAvatarWindow. Callers then read as intent, not as magic. The same treatment applies to ChatWindow's compose and message-sent codes and to the purchase result codes on ProductListWindow. I am keeping the values as they are, so behaviour does not change; the constants only have to equal the old numbers. The receiving windows probably still compare against literals and need a look, so that both sides use the constants. I am leaving request code 1001 and the "inventory_title" and "bubble_id" extras as they are for now. A test should pick a bubble from HomeWindow and confirm that the default bubble updates. It should also open ChangeAvatarWindow from home and from goodies and confirm each path still behaves as its caller expects.